The drawing and sound code in MainView carries a lot of clutter: casts to float or int on values that are presumably already the right type, `(float) 1.0` where a plain float literal would do, and, in the scaled bitmap drawing routine, two local copies of the position that add nothing. This makes routines that are already hard to follow harder to read, and it hides the real conversions among the noise. I want these spots tidied so the code says plainly what it does. Rendering positions, scaling, rotation and sound playback must behave exactly as they do now.

The sound effect call passes volumes and rate to `m_soundPool.play` as `(float) 1.0`. Several drawing helpers cast coordinates before use. The rotated draw passes `(float)x, (float)y` to `canvas.drawBitmap`. The named draw does the same with `name_x, name_y`. The source-rect copy builds its destination `Rect` from `(int)disp_x` and `(int)disp_y`. The scaled draw copies `x` and `y` into `float name_x` and `name_y` and uses only those copies to centre the scaled rectangle. None of this changes any value. Java widens int to float on its own when calling `drawBitmap(Bitmap, float, float, Paint)`. Writing `1.0f` is the same constant. An `(int)` on something already int does nothing. I am fairly sure `disp_x`, `disp_y`, `x`, `y`, `name_x` and `name_y` are ints, but I need to check their declarations before dropping the casts. If any of them is a float, removing `(int)` would not compile, and removing `(float)` would not matter.

I am only removing casts and dropping the two copies, not restructuring these helpers. The copies in the scaled draw are a bit subtle. `w` and `h` are floats, so `x-(w/2)` is computed in float whether `x` starts as int or float. That matches what `name_x-(w/2)` gave. The outer `(int)` that truncates the corner before `m_sx`/`m_sy` are added stays, so the rounding is unchanged. The rotation pivot, the `r1` source rectangles, and the `paint` and `null` arguments all stay as they are.

No other file needs touching. There is no logic to test here. The useful checks are a clean build and a quick visual pass. Rotated sprites should sit at the same offsets, scaled images should stay centred on `(x,y)` and collapse at scale 0, and copied regions should land at `disp + m_sx/m_sy`. Sound effects should play at full volume when `m_bySoundOn` is 1.